The mountain-peak renderer fails when a series is not in every compared group. Looking up a series' partner throws an index error for any group that lacks the series. The companion check returns false as soon as it meets such a group, even when a later group does pair the series. Groups that don't mention a series should simply be ignored. A partner should be found whenever any group holds the series.

Both lookups walk `comparedSeries` and, for each group, set `groupIndex` via `comparedSeries.indexOf(is)` when a member equals the series. In `getOtherSeries` a group without the series leaves `groupIndex` at -1. That value goes straight into `comparedSeries.get(groupIndex2)`, which throws. The boolean check handles the same case by returning false on the first group that lacks the series. So a series found only in a later group is never paired. Both behaviours come from the assumption that every group contains every series, and configurations with disjoint pairs break it.

The fix I prefer is to skip such groups with `continue` in both loops. I could instead add the -1 guard only in `getOtherSeries` and leave the early return alone. That keeps the two paths out of step, because one would find a partner the other rejects. After skipping, the boolean method still needs a rule for "no group holds the series". I move the failure to after the loop and return false when `otherSeries` is still -1. That value is probably its starting state, which I should confirm where it is declared. `getOtherSeries` already falls back to `defaultValue` when nothing matches, so it needs no extra branch. I also update both comments to describe the skip-and-last-match-wins rule.

Tests should cover several cases. A series in only the second of two groups should get its partner from that group, with no exception. A series in no group should give `defaultValue` and false respectively. A series in two groups should resolve to the member of the last group holding it.